Each pass through this duck-shooting level leaves things behind. The score, shot-count and level-indicator fonts are never released when the level hands over to the next screen. The black overlay actors that get swapped out stay attached to the stage and keep being drawn. One target zone survives the clean-up that removes the others. The level-end transitions also hang their follow-up step on the overlay's fade. Replaying the level should leave no orphaned fonts or stage actors, and every exit path should release what the level created.

Today the HUD actors are built with anonymous fonts: PuntuacionActor, BalasActor and MarcadorActor each receive a new BitmapFont that nothing else keeps a reference to. Every end-of-level runnable carefully stops and disposes the Sound fields (disparo, plof, patos and the rest) before moving on, but those three fonts are never disposed. A BitmapFont owns a texture, so each visit to the level leaks GPU memory. The fix is to keep each font in a field at the point it is created and dispose all three right after the sounds, in every runnable that tears the level down. That covers the four game-over style blocks, the sequence later in the file and the one that ends by adding the overlay last. Keeping separate fields instead of asking the actors for their font avoids depending on the actor classes' internals, which I would have to check first.

There are several exit paths, and any one I miss keeps leaking. So I go through every runnable that already disposes patos and give each the same three font disposals. After those runs nothing may touch the fonts. The existing comment already says this for the sounds, and it now applies to the fonts too. I should still check whether any HUD actor can be drawn after that callback fires. If the stage draws once more before the screen switch, a disposed font would be a problem.

The four blocks that fade the black actor negro currently chain sequence(alpha2, run(...)) on negro. I am moving that run step onto sa and dropping alpha2 from the sequence. I still need to confirm exactly what sa is and whether something already queued on it gives the delay the nearby comments describe. Those comments still speak of the run firing after the 7 s fade of alpha2. If sa carries no earlier action, the run would fire on its next act instead, and the comments would then be wrong. I also need to confirm whether alpha2 is still applied to negro somewhere else, since scene2d lets an action instance live on only one actor at a time. I want one owner for the transition, not a fade and a callback tangled together on negro.

In the two places where pantalla and pantalla2 are repainted with Assets.img_negro and then replaced by fresh EmptyAbstractActor instances, the old instances are never detached. The fields now point at the new actors, so the old ones stay on the stage and keep drawing, and nothing can reach them to remove them later. Calling remove() on each before reassigning fixes that. The setTextureRegion call that follows then works on a detached actor, which is harmless, so I leave it alone.

The zone clean-up removes zona5, zona6, zona7 and zona0, but zona9 is missed, so it stays on the stage and can still catch input after the others are gone. Adding zona9.remove() to that group fixes it.

A test, probably a manual or stage-inspection check, should show three things. First, finishing or losing the level by each path leaves the stage without the old pantalla, pantalla2 or zona9 actors. Second, the three fonts end up disposed on every path. Third, the screen still moves to Nivel_12 with the sounds stopped. It should also confirm when the transition actually fires now that it is attached to sa.